The automatic shortcuts page cannot react when a user picks one of its shortcuts from search. It should be able to scroll to that shortcut and highlight it, as users expect after choosing a search result. The page's view model is also still written against the older shortcut list adapter's wrapper type. The page now uses the shared base shortcut adapter, so edit-mode selection mapping and delete reporting no longer line up with the wrappers the page actually holds. Both should work against the adapter the page really uses.

Right now AutoShortcutViewModel imports app.pager.ShortcutListAdapter. Its mapSelectedItems, which carries edit-mode selections across a list refresh, takes and returns ShortcutListAdapter.ShortcutWrapper lists, and it marks restored items through the wrapper's `selected` field. reportDeleteInfos also takes that wrapper type. The fragment's adapter is AutoShortcutAdapter, which extends BaseShortcutAdapter. The fragment passes shortcutAdapter.getCheckedWrappers() into reportDeleteInfos during the confirm-delete event. Those wrappers are BaseShortcutAdapter.ShortcutWrapper, so the view model's signatures have to follow.

I'm switching every reference to BaseShortcutAdapter.ShortcutWrapper, including the wrap call inside mapSelectedItems. The restored selection then goes on the base wrapper's `checked` field, the state the base adapter's checkbox binding reads. I could keep the old adapter type and convert at the call site. That would mean two wrapper classes describing the same thing and a copy step on every delete, so moving the view model onto the type the page actually owns is cleaner. The old import goes away entirely.

For search there is currently no way for anything outside the page to say "this shortcut was chosen". I'm adding a LiveData of nullable Shortcut next to newShortcut, autoOpenShortcut and deleteShortcut, plus a small method that sets it. The page observes it and does the scrolling and highlighting itself; the view model only carries the choice. The type is nullable, probably so the page can clear it once handled and a returning observer doesn't replay an old pick. Unlike requestDelete, which uses postValue, this method assigns value directly. That makes the pick visible at once to a caller on the main thread, which a search result click should be, but it would throw if called off the main thread. Whoever wires up search needs to check that.

Nothing else in mapSelectedItems changes. It still collects positions from the old list and re-applies them to the freshly wrapped shortcutList, and it still returns an empty ArrayList when there is no current list. The fragment already uses the base adapter's API, such as selectAll, getCheckedIds and the needConfigListener property, so the remaining callers probably compile once these signatures agree. I'll still build to make sure no other caller passes the old wrapper type.

A test should pin down three things. First, mapSelectedItems marks `checked` on the wrappers at the positions selected in the old list and leaves the others unchecked. Second, reportDeleteInfos reports the count of the wrappers passed in. Third, calling the new select method on the main thread makes the chosen shortcut readable from the LiveData immediately, without waiting for a post.